The Rx chains in WebAppResourceManager call operators through single-letter names such as o, q, P, a, V, G and e. Their meaning is unclear, so reading and reviewing the resource loading and cached asset lookup is hard. These chains should use the standard, readable RxJava operator names, and behaviour must stay exactly the same.

The preload path runs Flowable.generate over emitNextResource. Each item goes through a call that takes a lambda, a false flag and maxConcurrency, which is the shape of flatMapCompletable(mapper, delayErrors, maxConcurrency). Next comes a finally-style hook that calls onLoadComplete, then a scheduler call and a subscribe into the CompletableSubject. So the readable equivalents are flatMapCompletable, doFinally, subscribeOn and subscribe. The cached asset read uses fetchResponse with CachePolicy.ONLY_CACHE and maps through WebAppConfig.assetResponseMapper(). It then converts to a Maybe, swallows errors into completion and blocks. Those steps become toMaybe, onErrorComplete and blockingGet.

I keep the arguments as they are, including false and maxConcurrency, so the error and concurrency behaviour does not change. I am renaming, not restructuring. The same renaming is needed in the other handlers, loaders and repositories that use these names. A test should check three things: onLoadComplete runs on both success and error, concurrency stays capped at maxConcurrency, and a cache miss or mapping error gives null rather than throwing.